When reading the card key fails in either of the two key-loading paths, the shared `cryptKey` field is still left replaced by a blank or partly filled buffer. A failed read should leave the previously held key value untouched, so later code never sees a half-loaded key.

Both paths that load the key when `keyLoaded` or `keyLoaded2` is 0 work the same way. They first set `cryptKey` to a new 16-byte array, then call `ReadKey` to fill it. If `ReadKey` returns nonzero, the method logs and returns, but `cryptKey` already points at that blank or partly written array. Any other code that reads `cryptKey` without checking the flag then picks up that value. Another thread running at the same moment could also see the array before it is filled.

I'll have `ReadKey` fill a local `loadedKey` and assign it to `cryptKey` only after success, just before setting the flag. That is the smallest change that keeps the field consistent. Zeroing or nulling the field on failure would still throw away a value that was there before. A test should make `ReadKey` fail and check that `cryptKey` keeps its old reference and the flag stays 0. It should also check that a successful read sets both.